The analytics binding that every upgrade-account screen shares has a meaningless name, FirebaseAnalyticsWrapper3. The name suggests there are other numbered variants and tells readers nothing about its role. It should be renamed to something that says what it is, across every Koin module that binds it.

Each fragment-scoped Koin module binds AnalyticsScreen to FirebaseAnalyticsWrapper3, constructed with the FirebaseAnalytics instance from get(). That includes reminders, institution, address, nationality, not-eligible, init-upgrade and the others. The class has only one function, getAnalytics(), which returns the injected instance. It extends BaseComponent and implements AnalyticsScreen. The trailing "3" and the word "Wrapper" hide that it is simply the Firebase-backed AnalyticsScreen. I'll rename it to FirebaseAnalyticsScreen, so the name pairs with the interface it implements. Its constructor, its supertypes and its behaviour stay the same.

This is a plain rename, not a change in behaviour. I won't add an alias or a second type, because that would keep the confusing name alive. Every import and every scoped definition has to switch over. The modules differ in style: some use scoped<AnalyticsScreen>, some cast with "as AnalyticsScreen", and some pass the named argument firebaseAnalytics. Each keeps its own style and changes only the class name. The class file moves as well. Further modules and tests that still reference the old name need a search. A Koin module-verification test should confirm that each fragment scope still resolves AnalyticsScreen.